When a host app shows the all-plans screen and later replaces that fragment with something else, the scheduled and past tab pages stay behind in the host's fragment manager. They outlive the screen that owned them and can keep running or leak. The tab pages should belong to the all-plans screen and disappear with it when the host replaces it.

CyleraAllPlanFragment builds its CyleraViewPagerFragmentAdapter with getFragmentManager(). That is the host's manager, so the CyleraPlanFragment tab pages are added beside the all-plans fragment as siblings, not as its children. Replacing the all-plans fragment in android.R.id.content removes only that fragment, and the pages stay attached to the host. The fix is to give the adapter getChildFragmentManager(), so the pages share the parent's lifecycle. A side effect follows. CyleraPlanFragment.showErrorPage finds its owner by scanning getFragmentManager().getFragments() for the first CyleraAllPlanFragment. Once the pages are children, that scan runs over the child manager and never finds the parent. I'd rather use getParentFragment() than repair the scan. It names the exact owner instead of the first match, and if the page is not inside an all-plans fragment, the listener simply never runs. The doc comment needs to say this.

For tests, a new one signs in, hosts all-plans, and waits for the recyclerview. It then replaces android.R.id.content with a plain Fragment via commitNow and asserts that no CyleraPlanFragment remains in the host's fragments. The existing refresh test walks the host's fragments to find the type-0 tab, so it has to look in the child manager of the first fragment instead.